The memory search toggle listener does not build. Every view lookup in it goes through `R.ResourceIds.…`, and that does not match the resource ID class the rest of the memory screen is moving to (`R.id.…`). Until the references line up, neither the fragment nor the search button compiles. The toolbar search button needs to show and hide the memory search panel again. Hiding the panel should still clear an active text or reaction filter and reload the full list, and the behaviour should stay exactly as it is meant to be today.

`SearchToggleListener.onClick` reads the visibility of `memory_search_panel` through the host activity. If the panel is visible, it hides it. Then, if either the `memory_search_text` field is non-blank or `ReactionHelper.getCheckedReactions` returns something, it does four things: it rebinds the reactions with an empty selection, clears the text, starts a new load under the single-load guard on `owner.loadTask`, and drops focus from the text field. If the panel is hidden, it shows it, wires `SearchButtonClickListener` and `SearchFocusListener`, and binds the reactions with a null selection using the fragment's `handler` and `searchRunnable`. Every one of those lookups names its IDs as `R.ResourceIds.memory_search_panel` and similar.

That qualifier is the problem. `MemorySearchClickListener` already looks up the same views through `R.id.memory_search_panel` and `R.id.memory_search_reactions`, and `MemoryFragment` is being aligned to `R.id` as well. So the ID container the project uses is probably `R.id`, and `R.ResourceIds` simply does not resolve. The listener cannot compile. Because `MemoryFragment` constructs it for the toolbar's `memory_search_button`, the breakage spreads to the whole memory screen.

The fix is to switch each `R.ResourceIds.X` to `R.id.X` and keep the resource names untouched: `memory_search_panel`, `memory_search_text`, `memory_search_reactions` and `memory_search_text_button`. I considered two alternatives. One is to add some alias class named `ResourceIds` so the current spelling resolves. That would give the project a second, parallel way of naming IDs, which is worse than matching the convention the sibling listener already follows. The other is to take this chance to hoist the repeated `findViewById(R.id.memory_search_panel)` chain into a local variable. That chain is clearly repetitive, but hoisting it is a refactor that could subtly change when views are resolved. I'd rather keep this a pure reference correction, so any behaviour difference points to something else.

Nothing about control flow should change. The order stays the same in the hide branch: reactions are reset and the text is cleared before the reload, because `MemoryLoadTask` reads both views for its filter. If a load is already running and not `FINISHED`, only `swipeRefresh` stops spinning. The `LoadException` catch around the whole body also stays as it is, so a missing host activity is still swallowed silently. I need to check that the resource names exist under `R.id` in the layouts. `memory_search_text_button` in particular only appears in this listener.

This listener cannot compile alone, so the surrounding pieces have to move with it. `MemoryFragment` needs the same `R.id` correction for `memory_recycler`, `memory_swipe`, `fastscroll`, the quota panel views and `memory_search_button`. It also swaps the unclear `layoutManager.C = 100` for `setInitialPrefetchItemCount(100)` and uses `InvidyoApplication.instance`. `MemorySearchClickListener` has to refer to `MemoryFragment.MemoryLoadTask` rather than `MemoriesFragment`, and reach the fragment through the task's field. Any other remaining `R.ResourceIds` uses elsewhere probably need the same treatment, so a project-wide search is worth doing.

For testing, the first bar is that the module builds. Beyond that, a UI test should pin down the toggle. Tapping the toolbar search button while the panel is hidden makes it `VISIBLE`, and the text button and focus listener become active. Tapping again with an empty filter hides the panel without starting a load. Tapping again with text entered or a reaction checked hides the panel, clears both inputs, and starts exactly one load. If a load is already in progress, it leaves that task alone and only stops the refresh spinner.